The Flutter plugin's Android side accepts calls but does almost nothing with them. "init" only reports the app signature. "track", "screen" and "updateCustomerId" parse their arguments, throw them away and never answer, so Dart callers wait forever. "getInstallInfo" returns nothing either. Each call should do its job: start analytics and install tracking on init, send track and screen events, remember the customer id, and answer the Dart side. getInstallInfo should return the collected install data as a string map.

Today the handler in onMethodCall is mostly a skeleton. "init" builds no Analytics instance. It only answers with "Debug: " plus Utils.getAppSignature. The other branches call Analytics.getInstance() and drop the value. track and screen build a JSONObject from "properties" and discard it. None of those branches calls result.success, so every Dart future stays pending. Nothing reaches the back end because the calls are never forwarded.

In "init" I create the single instance with Analytics.with(application), start install tracking through InstallTracker.getInstance(analytics).trackInstall(), and start SyncRequest. I keep the signature answer. track and screen keep the parsed properties and pass them, with the event or screen name, to Analytics.track and Analytics.screen, which post them. updateCustomerId stores the id so later posts carry it. All three answer with success(null) once the work is handed off. getInstallInfo cannot answer at once, because the install data is collected in the background. So I register an InstallListener through a new withListener on InstallTracker and answer from onInstallDataReady with installInfo.toStringMap(). This keeps the data gathering inside InstallTracker and avoids polling. Analytics needs the application context, the post helper and an overridable baseUrl. InstallTracker needs its constructor and getNetworkType filled in.

Some edge cases remain. Missing properties fall back to an empty JSON object, while malformed JSON still throws JSONException. A null event or screen name is simply left out of the body. Analytics.getInstance() throws while no instance exists, so getInstallInfo, track, screen and updateCustomerId probably need init first. A Robolectric test should point baseUrl at a local backend and run getPlatformVersion, init, track, updateCustomerId, screen and track again. It should check that every call is answered, that at least three posts arrive, and that an unknown method reports notImplemented.